In the video-capture fragment, the camera preview keeps running after the fragment goes to the background, and each return to the foreground fetches the recorder again. The preview should pause while the screen is hidden and resume cleanly on return. This avoids holding the camera and leaking or duplicating recorder state.

Right now startPreview calls AliyunRecorderCreator.getRecorderInstance(mContext) every time it runs. If mediaFile is set, it then configures the callback and output path on that recorder. The unchanged comment near initReData says setup runs again whenever the fragment returns to the foreground, so startPreview probably runs on each onStart. Nothing ever stops the preview when the fragment stops. The camera stays live in the background, and each return swaps in a freshly fetched recorder without shutting down the old session.

I will fetch the recorder only when the field is still null and reuse it after that. I will also override onStop to call recorder.stopPreview() when a recorder exists, so the next onStart starts the preview again. The null check matters because onStop can run before startPreview has fetched a recorder. I chose stopPreview over destroying the recorder so the reused instance can still start preview again. Whether it fully releases the camera still needs a look. A test should cover a full stop/start cycle: the preview stops in onStop, it restarts in onStart, and the same recorder instance is used both times.